In the collected-articles list, the like button on each row stops working correctly after one tap. Once an article is liked, tapping again does not unlike it; it keeps sending the like request. Once it is unliked, tapping again keeps sending the unlike request. The button should toggle between like and unlike on every tap, based on the article's current state, so users can change their minds.

Right now `getView` checks `collectInfo.getIs_zan()` once. It picks the icon, then attaches one of two different click listeners to `holder.Zan`. One listener always calls `zanArticle` and sets the item to "1". The other always calls `cancelAriticleZan` and sets it to "0". Each listener updates the model and the image, but the listener itself never changes until the row is rebound. So a second tap on the same visible row repeats the same action instead of reversing it. The same flaw exists in the sibling adapter for collected works, which has `zanWork` and `cancelWorkZan`, so I'll fix both the same way.

I could swap the listener inside each onClick or call `notifyDataSetChanged` after every tap. It is simpler to keep the icon choice at bind time and attach a single listener that reads `collectList.get(position).getIs_zan()` when the tap happens, then branches on "0" or "1". The model is already updated inside onClick, so the next tap sees the new state. If `is_zan` is neither "0" nor "1", no icon is set, as before. The tap does nothing, which keeps the current behaviour. `BusinessInfo.mPosition` and the `holder1` capture stay as they are. A test should tap the same row repeatedly and check that like and cancel calls alternate and the icon flips each time.